In VerifyUtils, the helpers behind the login input check have names that say the opposite of what they do. `isAnyOneEmpty` returns true when both inputs are filled, and a comment has to explain this. Rename them so their names match their behaviour, with no change in logic.

Right now `isAnyOneEmpty(phoneNumber, passWord)` returns true only when neither the phone number nor the password is empty. That is the reverse of its name, so the call site reads `!isAnyOneEmpty(...)` and needs a comment explaining that it is true only when both are filled. `isAnyOneReachLength` has the same problem. It needs `isPhoneNumber` and `isPassWordReachLength` to both pass, so it is an "each", not an "any". The logic is correct and only the names mislead. I'll rename the two helpers to `isEachFilled` and `isEachReachLength` and keep their bodies as they are. I'm not inverting the boolean to fit the old name, because that would change the call sites and risk flipping a condition.

The renamed helpers are called at the empty-input check, where the explaining comment can now go, and inside `isAllRight`. Both are private static, so no other file is affected, but I'll still search the file for other callers. The toast and the flag handling stay the same. Any test should show that validation results are identical: an empty phone or password still shows the inputCantEmpty toast and returns false.